The network helpers are still reached through the class `app.network.NetworkUtils2`, which now goes by the name `NetworkUtils`. JoinConfTimeoutPresenter and many other callers across the app still import and call the old name. The build should compile against `NetworkUtils`, and network-type and IP lookups should keep behaving exactly as they do today.

JoinConfTimeoutPresenter samples the network type twice. It does so once when preparing, right after reset(), to fill startNetworkType. It does so again in handleConfEnded when a timeout ends the conference, to fill endNetworkType. It then reports if a listener saw a change or if the two types differ. Both samples go through NetworkUtils2.getNetworkType(AppUtils.getApplication()). The helper class is meant to be called NetworkUtils, so the import and both calls need to point there. The comparison and reporting logic stays as it is. I could keep a thin NetworkUtils2 alias that delegates, but that leaves two names for one thing. Updating every caller is cleaner.

The same rename reaches many other callers: DynamicModelDownloader, Hms5GKitUtil, PreMeetingCheck, ConfMgrObserver, BaseJoinConfPresenter, UsgConfigImpl, DataConfService, LocalIpManager, NetworkDetector and NetworkObserver. These use getNetworkType, getIpAddress and getWifiSsid, so NetworkUtils has to expose all three with the same signatures. After that, a full compile is the main check. A test should pin that a timeout with differing start and end types still triggers the report.